Resource lookups for colours and strings in the login flow (retry link, privacy consent text and its two links, bottom dialog backgrounds, phone-number hint) go through an app-level context helper, while other screens, such as the note uploader, call androidx's ContextCompat directly. Having several helpers for the same job makes behaviour harder to reason about and keeps an app-private utility alive only for these callers. All of these lookups should go through the one shared compat helper, so colour and string resolution works the same way everywhere. What users see should not change.

Today LoginUtils resolves every colour and most strings through app.compat.ContextUtil. The retry-code link colour comes from ContextUtil.getColor with main_tab_active_color. Both privacy-consent dialogs build their warning text and the two highlighted protocol links with ContextUtil.getString, then colour them with ContextUtil.getColor. Three bottom dialogs set their background with ContextUtil.getColor(context, R.color.bottom_dialog_bg). The SMS dialog builds its phone-number hint SpannableString from ContextUtil.getString. None of this is broken. The issue is that the same kind of lookup goes through different helpers in different files. NoteUploader, for example, calls ContextCompat.getString for its success toast.

I am standardising on the shared compat.ColorUtils helper, because it already offers getColor and getString with the same (context, resId) shape. That makes each call site a one-token swap, and the import of app.compat.ContextUtil can go. The argument order and return types must match exactly: an int colour for setBackgroundColor and the link colours, and a String for the Highlight constructor, setClickableText and the SpannableString constructor. Before I rely on that, I need to confirm it in ColorUtils, including how it handles theme-dependent colours. R.color.main_tab_active_color and bottom_dialog_bg probably have night variants, and the resolved value must come from the passed context's theme, just as it does now.

One alternative the file itself suggests is to drop the helper and call context.getString directly, since setupRetryButton already does that for its keyword. I am not widening the change that way. The point is one consistent path for resource lookups, not a mix of direct calls and helpers. Any compat handling inside the helper, which probably matters for getColor on older API levels, should stay in one place. I also leave the keyword line as it is, since it does not use ContextUtil.

On edge cases, the contexts passed in are whatever the callers hand to LoginUtils. That is probably an Activity, possibly the application context in some paths. The swap does not change which context is used, so theme resolution should be the same as long as ColorUtils behaves like ContextUtil. The first consent dialog returns early when binding is null, and that stays. The hard-coded mask colour from Color.parseColor and the DimenUtils radius lookups are untouched. Only the resource-colour and string calls move.

The same swap is needed elsewhere. NoteUploader moves from ContextCompat.getString to ColorUtils.getString and drops the androidx import. I still need to search the project for every remaining import of app.compat.ContextUtil and every ContextCompat.getString or getColor call that should follow. Once nothing references ContextUtil, it can be considered for removal, but only after that search comes back empty.

For tests, the main thing to pin is that ColorUtils.getColor and getString return the same values ContextUtil did, for the same resource ids and context. A small instrumented test can resolve main_tab_active_color, bottom_dialog_bg and the login_protocol_warning strings through both, in light and dark configurations, and compare. Beyond that, a build with no remaining ContextUtil references in this file, plus a manual check that the consent dialogs still show the two coloured, clickable protocol links and the bottom dialogs keep their background, covers the visible behaviour.